When the sync service uploads an ECG text file, it builds the request URL by pasting free-text values (file creation time, heart-rate message, ST status, QRS axis) straight into the query string. Any `&`, `=`, `#` or similar character in these values corrupts the request. The service also writes the full URL, clinical readings included, to the device log. Uploads should carry these values intact, and the log should no longer contain patient measurements.

Right now `SyncAllDataToServerService` builds the `uploadTxtFile` URL by string concatenation. Its only escaping is `url.replaceAll(" ", "%20")` at the end, which handles spaces and nothing else. Free-text fields can contain reserved characters: `patientFileCreationTime` and the status strings passed as `heartRateMsg`, `heartRateTime` and `qrsAxis` (`prStatus`, `stStatus`, `qrsAxisStaus`). An `&` or `=` in one of them would split or shift the parameters on the server side. The fix is to wrap those values in `Uri.encode`, which turns spaces into `%20`. That makes the trailing `replaceAll` redundant for them, but harmless, so I leave it. I could rebuild the URL with `Uri.Builder`, but the sibling upload services use this same concatenation style and get the same per-value encoding. Staying consistent keeps the change small. The numeric measurements and the file name stay as they are.

The `Log.d` call prints the whole URL, readings included. I'll cut it down to `url.substring(0, url.indexOf('?'))`. The URL always contains `?` because the base is followed by `files/uploadTxtFile?heartRate=`, so `indexOf` never returns -1. One thing still to check is whether `Uri.encode` copes with a null status string. A test should feed values containing `&`, `#` and spaces and confirm each arrives as a single intact parameter. It should also confirm the log line stops at the path.